The ECG data-path test only checks the hrmean that the view model's symptom engine reports for a saved record. The report screen analyses that same record a second time through the ECG analysis SDK, and nothing tests that path. The test should also write the recording under an ecg subfolder, and it should confirm that the report-screen analysis gives a heart rate of about 75 and a believable beat count.

The test's setup currently calls ecgAnalyzeSdkStart with a path made from the temp dir plus a bare timestamp name, "1700000000000". After streaming, it checks that the report file is longer than 5 * 512 * 4 bytes. It then parses ecgSympEngine's JSON and checks that "ecgval"/"hrmean" is within 1 of 75. That covers the view model's own analysis. The report screen, though, runs the saved record through EcgAnalyzeSdk.getInstance().EcgSynAnalyzeAbc, and a broken file layout or sample rate would only show up there. I'll point the start path at "ecg/1700000000000" so the record lands under an ecg subfolder, which is probably closer to where the app stores it. Whether ecgAnalyzeSdkStart creates the missing ecg directory still needs a look. If it doesn't, the setup has to create it.

Rather than going through the view model again, I'll call EcgSynAnalyzeAbc directly on the report path. I'll pass 40, 1, 70, 175 and then zeros, assuming those match what the report screen passes; I should confirm that. The test should pin two things. First, hrmean from this call is also within 1 of 75. Second, "beatnumbers" is at least chart.size() * 75 / 60 / 512 - 1, which is the expected beat count at 75 bpm and 512 Hz with one beat of slack. The division is integer, so the minus one also absorbs truncation and edge beats.